The usage-logging calls in the service and detail views pass bare integers to userOpreationSV.add for both the page and the event, such as 29 with 1, or 12 with 3. Nobody can tell from the call site which page or action is being recorded, and the same codes are repeated in many files. Call sites should say plainly what they log, and the values sent must not change.

In HealthExaminationView, two calls log through application.userOpreationSV.add. When the view is built, it logs page 29 with the service name and event 1, inside a try/catch so a failing log does not stop the view. In onClick it logs page 12 with the service id and event 3 before choosing between the phone popup and the pay dialog. The same 12/3 pair is used for the buy click in the hai-wai, private-doctor, telephone-counseling and service-details views. Page codes 30 to 34 are used for the other views and for the doctor popup. The numbers only mean something to whoever remembers the mapping.

I'm moving these values into named constants in a shared UserOperationConst class under models, with a Page group and a PageEvent group. Each file imports that class instead of defining its own local constants, so there is one source for the codes. I still need to check that every new name holds exactly the integer it replaces, for example healthExaminationView = 29, serviceDetail = 12, in = 1 and click_service_buy = 3. The reported values must stay identical, or the server-side statistics will break without any error. A test should pin each constant to its old number, and the logging order and try/catch should stay as they are.